After the card is scanned, both the account opening flow and the identity re-confirmation flow move on to a screen that confirms the card's data. The Koin verification module cannot build a view model for either of those screens. As a result, the holder's data is never shown, and the holder cannot consent to register it. For the account opening, the bank's opening page never opens. For the re-confirmation, the agreement is never sent. Both confirmation screens need to resolve from the module with their screen input, so the two flows can be completed.

The verificationModule currently declares view models for the re-confirmation's first screen, both card scans and the My Number error screen. It also holds an ErrorResolver single and the ScreenContentFactory destination. It declares nothing for the two data-confirmation screens. Those screens now have view models, ContentViewModel for the account opening and VersionViewModel for the re-confirmation, so I need to register them. Each takes its screen input as a parameter: the OpeningAccountFlow or ItakuConfirmFlow that the previous screen passes in.

Both constructors want a Navigator, but the graph provides Analytics. The existing card-scan declarations probably already handle this with `get<Analytics>() as Navigator`, and I'll follow that rather than add a new binding. ContentViewModel also needs an NfcRepository. I'll build it inline from two injected dependencies instead of adding a single. That keeps it scoped to this view model, and I'm not sure sharing it is wanted. The rest comes through plain `get()`, including the ErrorResolver the module already declares. I also need to update the module's KDoc so it names the two confirmations.

A test should pull ContentViewModel from the root Koin scope with parametersOf(flow), taken from a completed scan. It should check three things. First, the content state shows the holder's data with three entries. Second, after InputOkClick the navigator's top screen is an ExternalBrowserScreen whose URL carries the account-opening path, the management key and the signature hash. Third, the state ends as MyNumberFinishState. VersionViewModel would need a similar check against the bank-confirm post, though I haven't planned that test yet.